The Robolectric start-up test for the app (StartTest) does not reproduce what a real process start does. It never creates or copies the databases that the meridians tab reads, so that tab is tested against missing data. The test setup should match real app start-up so the meridians tab gets its databases.

StartTest's setup gets the Robolectric application, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and marks external storage as mounted. It never touches JingluoysContentProvider. On a device, the system creates content providers when the process starts. This provider probably builds and copies the databases the meridians tab queries. Robolectric does not create declared providers on its own, so when the test moves from SplashActivity into MainActivity and the meridians tab, those databases probably don't exist.

I'd rather not copy the database preparation into the test or call its internals directly. Instead I'll call Robolectric.setupContentProvider(JingluoysContentProvider.class) in the @Before method, which runs the provider's onCreate the way a process start would. It has to come after the storage state and permissions are set, because the copy may depend on them. No production code changes. The test should show that the meridians tab opens with its data instead of failing on a missing database.